In the datasource data frame, when loading a selected row fails (authorization error, expired session where the user does not re-login, or unexpected error), row selection stops responding afterward. Separately, list items that are plain strings show nothing in the detail area. Both should work: selection stays live after errors, and string items appear as labels.

The selection handler probably detaches `lsl` from the table's selection model before it does its work and reattaches it only on the success path. The catch blocks for `AuthorizationException`, `UnexpectedException`, and the `ExpiredSessionException` branch that takes the final else each return early, so the listener is never restored and later row clicks do nothing. I still need to check the expired-session branch that returns before that else, since it may re-enter through a different flow. The minimal fix is to re-add `lsl` before each of these early returns. A try/finally would be tidier, but the success path seems to reattach at its own point, so explicit re-adds disturb less.

The data-building code handles key/value items, adding an `RBLabel` for the key plus the value. A bare `String` falls through and adds nothing. I will add a branch that turns the string into an `RBLabel` and pairs it with an empty string, which keeps the label/value pairing intact. Tests should cover two things. First, after each error path, a new row selection fires the handler again. Second, string items render as a label with an empty value.